The location singleton in biz.listener is called LocationManager2. The name says nothing about what it wraps, and it looks like a leftover version suffix. It should carry a descriptive name that shows it is the AMap-backed location manager, so that callers such as the GPS diagnosis screen read clearly and newcomers don't wonder whether a "LocationManager1" exists.

DiagnoseGpsActivity reads two things from the LocationManager2 singleton: the current provider, to decide whether to prefill accuracy and direction, and the last AMapLocation, to show its accuracy. The only problem is the name. The class hands back AMapLocation objects, so calling it AMapLocationManager says what it is. I considered keeping LocationManager2 as a deprecated alias that forwards to the new class, but that would leave two names for one singleton. Renaming outright and updating every caller is cleaner.

Here the import and both getInstance() calls switch over. getProvider() and getLastLocation() keep their names, so the gpsEnabled and provider check and the null check on the location behave exactly as before. Many other callers need the same edit. These include NaviActivity's fully qualified reference, StartupAdManager, DesignatedDrivingActivity, RouteSelectPoiActivity, SearchResultActivity (including a Javadoc mention), OfflineMapCityListLayout and the route detail activities. Other files probably also reference it, so I'll grep for any leftover LocationManager2 in code, comments and reflection strings. Beyond compiling, the test is that the diagnose screen still fills in accuracy when GPS is the provider.